The asynchronously inflated cell base class now asks subclasses for their layout resource through a method instead of an overridable property, so every cell still using the property override fails to build. The image-text snippet type 19 also needs its image container, bound data and bottom tag reachable from other code in the same module, which the current protected visibility blocks.

Today each AsyncCell subclass supplies its layout through an override of `layoutId`, some with a getter and some with an initialized backing field, as in the type 43, type 52 and type 6 cells. Under the new base contract those overrides no longer match anything, so I switch every cell to overriding `getLayoutId()` and returning the same layout resource it returned before. I prefer the function form over keeping an initialized property, because an initialized property only gets its value once the subclass initializer runs. If the base constructor probably reads the layout id to begin inflation, that field could still be 0 at that point. A function returns the constant whenever it is called.

In ZV2ImageTextSnippetType19 I also make `imageContainer`, `data` and `bottomTag` internal instead of protected. Other module code, probably a helper or test, needs to read them. Internal avoids making them public. The remaining views stay protected. Other cells not shown here still need a look for the same override. A test should check that each cell inflates its expected layout and that those three members can be reached from within the module.